In the order success screen, the locals that build the participation-count line and the list of purchased codes have vague names, `str` and `strs`. They don't say what they hold, so the formatting logic is harder to follow than it should be. Rename them so each name says what it holds, and keep the text shown to users exactly as it is now.

In OrderSuccessActivity the success handler builds an HTML snippet with the success count in `#22aaff`, stores it in `str`, and passes it to `Html.fromHtml` for `numText`. It then splits `buyCode` on the escaped pipe into `strs` and appends the codes to a StringBuilder after the `participant_number` label. The first code is followed by two spaces and the second by a newline. After that, every code where `(i - 1) % 3 == 0` ends a line, so each later line before the last holds three codes. The names say nothing about what they hold. I'm renaming `str` to `countHtml` and `strs` to `codes`. This goes along with similar renames in HomeFragmentView (`lay`, `tab1`, `parent1`, `drawR`).

This is a pure rename. I'm not touching the loop conditions, the separators, the split regex or the HTML string, so the text on screen stays the same. That includes the trailing two spaces the comment documents for "a|b|c|d|e|f". I could also simplify the branch structure, since the `i == 1` case and the modulo case both append a newline. I won't, because that goes beyond the naming task and could change the layout. A useful check is to format "a|b|c|d|e|f" before and after the rename and confirm both give the label followed by "a  b\nc  d  e\nf  ". I should also make sure every reference inside the loop now uses `codes`, so nothing still points at the old name.